The picture-adding grid adapter only works inside the goods-publishing screen, because it only accepts that one activity. The goods description screen also needs users to add and remove up to four pictures in a grid, but the adapter can't be created there. I want the same picture picker usable from any of the app's standard fragment-based activities, starting with the goods description screen.

Right now AddPictureAdapter stores a PutOutGoodsActivity and its constructor requires one. That ties a general-purpose grid of thumbnails, with its camera and gallery request codes, to a single screen. GoodsDescribeActivity extends BaseFragmentActivity and wants to build the adapter with itself, pictureGridView, a limit of 4, its strPictureList and itself as the OnMyClickListener. With the current signature that call doesn't compile.

I'll widen the field and constructor parameter to BaseFragmentActivity and drop the PutOutGoodsActivity import. PutOutGoodsActivity probably extends BaseFragmentActivity, so its existing call site should keep working, but I still need to check that. I could add an interface or a second constructor, but the base class is already shared, so widening is the smallest step. The risk is that the adapter's body may call something that exists only on PutOutGoodsActivity. Anything it uses, like launching activities for results or a context for BitmapUtil, has to be available on BaseFragmentActivity, and I need to check that. A test should confirm both activities construct the adapter. It should also confirm that tapping a cell in GoodsDescribeActivity still opens SelectPictureActivity and that removal edits the caller's list in place.